The PIN-event parser decides whether the user is present by checking whether tag 3's first byte equals status 2. The check goes through a boxed byte, so whether it compares values or object identity is not obvious. It should be a plain value comparison.

For tag 3, the loop boxes the constant 2 into a Byte and compares `tag.get(0)` to it with `==`. If `get` returns a primitive byte, Java unboxes and the comparison is numeric. If it returns a boxed Byte, which I still need to confirm, `==` compares references and only works because Byte's value cache hands back shared instances. Either way the intent is hidden. Comparing `tag.get(0)` directly to the literal 2 always yields a numeric comparison, because a boxed operand gets unboxed against an int literal. I prefer that to `equals`, which would still depend on boxing. I'll also return the ternary directly rather than going through the temporary `pinEvent`.

The mask on tag 4225 stays as is. Only an exact value of 2 marks the user present. A test should confirm that a tag 3 byte of 2 returns a PinEvent carrying the PIN value, that other status bytes return null, and that a 0xFF PIN byte gives 255.